The event data classes in the wallet events model package import Jackson's JsonIgnore, JsonProperty and JsonPropertyOrder under aliases, and the aliases differ from file to file. In SignupStepActionSubmitted they are the unclear names o_2, w_2 and y_2. Elsewhere they are DynamicProperty, PropertyKey and PropertyNames, which hide that these are Jackson annotations; DynamicProperty even suggests the opposite of ignoring. Readers and reviewers cannot tell at a glance what is serialized and what is skipped. The annotations should appear under their real Jackson names everywhere, and the JSON output should stay exactly as it is.

Today SignupStepActionSubmitted imports JsonIgnore as o_2, JsonProperty as w_2 and JsonPropertyOrder as y_2. The class header carries y_2 with "en" followed by the P_ constants. Every constructor property carries w_2 with its P_ constant, and the out-of-constructor en field carries w_2("en"). The methods getProperty and setProperty are marked o_2, and the propertyNames getter is marked @get:o_2. Other event classes in the same package, such as SignupStepSuccess, SignupStepError and SignupFailure, follow the same pattern, but they use the aliases DynamicProperty, PropertyKey and PropertyNames.

This is a readability problem, not a behaviour problem. Import aliases only bind a local name to the same annotation class, so Jackson already sees ordinary JsonProperty, JsonIgnore and JsonPropertyOrder at runtime. The cost falls on people. A name like o_2 says nothing about its meaning. DynamicProperty on getProperty reads as if it exposes something, when it actually keeps the method out of the JSON. Someone grepping for JsonIgnore in the codebase misses all these sites.

I could instead settle on one shared alias set, or write custom annotations meta-annotated so Jackson picks them up. The code hints at that second path, since the alias names read like a domain vocabulary. But that adds indirection for no gain, and it still needs a look to be sure nothing outside these files expects such annotations. Plain Jackson imports are what any Kotlin or Jackson reader recognises, and IDE navigation and search work on them directly. So in each file I drop the `as` clause and rename every use site.

I have to keep each use-site target and argument exactly as written. @get:o_2 becomes @get:JsonIgnore, not a bare JsonIgnore, because on a Kotlin property the target decides where the annotation lands. The constructor parameters keep their default target. SignupStepError's `value =` named-argument style and SignupStepSuccess's array form of the order annotation stay as they are. The "en" entry keeps its first place in the property order. Aliases are file-scoped, so no other file can depend on them. I should still check that no file has another import whose simple name collides with JsonProperty or JsonIgnore once the alias is gone. Comments and the equals and getProperty logic stay untouched, including the notes about en being left out of equals and copy.

Several files change together: this one, SignupStepSuccess, SignupStepError, SignupFailure, and probably more event classes in the package that use the same alias trio. I should search the package for `jackson.annotation` imports with `as` and convert all of them in the same change, so no file is left with the old style.

A test should pin down that serialization is unchanged. For SignupStepActionSubmitted, serializing an instance with a few fields set should produce keys named by the P_ constants, with "en" first and holding NAME. The JSON should not contain propertyNames or any entry from getProperty or setProperty. Deserializing that JSON back should give an object equal to the original. The same round-trip test, run over the sibling classes, would catch an annotation that was dropped or retargeted during the rename.